Each call to FederatedSearchFactory.getResponsePost creates a new HTTP client and never closes it or its response, so connections and client resources pile up over repeated federated search requests. Separately, getTypeOfId fails with a null pointer error when the remote service replies with no body, or with an error object that has no "infos" section. That turns a remote failure into an unhandled exception. Both should be fixed. Every client and response should be released once the call finishes, and getTypeOfId should return null instead of crashing when the reply is empty or malformed.

Right now getResponsePost builds a default client with HttpClients.createDefault() on every call and holds it only as a plain HttpClient. It executes the POST into a plain HttpResponse and parses the entity's stream with Json.createReader. It does close the input stream and call EntityUtils.consume, but neither the response nor the client is ever closed. Consuming the entity hands the connection back to the client's pool, yet that pool and the client's own resources stay alive until garbage collection, and one of each is created per request. The method is synchronized and may be called often, so this adds up.

The simplest change that fits the comment that a new client is created per call is to keep that behaviour and own the lifecycle. I'll type the client as CloseableHttpClient and the response as CloseableHttpResponse, and open both in a single try-with-resources so they close in reverse order on every path, including when execute or parsing throws. Sharing one client across calls would also work, but that is a larger design change: the client would need closing at shutdown, and nothing here shows where shutdown happens. I'll leave that alone. The existing parsing, the instream close, the EntityUtils.consume call and the null-on-no-body contract stay as they are, just moved inside the try block. Calling EntityUtils.consume with a null entity is fine because it checks for null itself. The status code is still not checked, as the existing comment says, so an error reply that is valid JSON parses into an object without the expected keys.

That ties into getTypeOfId. It calls jsonObject.getJsonArray("results") and jsonObject.getJsonObject("infos").getInt("nresults") directly, so a null body or a missing "infos" throws. I'll guard both. When jsonObject is null, resultsTable becomes null. When infos is missing, nresults defaults to 0. The existing check that resultsTable is non-null and nresults is non-zero then sends execution to the null return. I should also look at other callers of getResponsePost, since they probably dereference the result the same way.

Tests should mock an HTTP endpoint and cover four replies: a normal reply, an empty body, an error JSON without "infos", and a "results"/"infos" pair with nresults 0. getTypeOfId should return the type in the first case and null in the other three. A further check should confirm that the client and response are closed even when parsing fails, for example by counting open connections across many calls.